The spent-network-transfer tests sometimes act on the wrong dialog. After a search or a spend click, a progress dialog can probably appear before the real message or password dialog. The test then stops waiting too early or reads fields that are not there. The tests should wait for the dialog they actually need.

The search helper in SpentNetworkTransferActivityTest waits until spendActionLayout becomes visible or ShadowDialog.getLatestDialog() differs from the dialog captured before the click. Any new dialog ends that wait, including what is probably a progress dialog shown while the request runs. The helper then returns before the real outcome, and dialogMessage() reads the wrong window. The spend loop has the same problem. It clicks search and takes the latest dialog at once, so findViewById(R.id.dialogPassword) can be null and the setText call fails.

I'm keeping the "different from before" check and also requiring the new dialog to contain R.id.dialogMessage. That is what marks a MyDialog, and the new Sell and TopUp tests rely on the same signal. Since && binds tighter than ||, the visible-layout branch still ends the wait by itself. In the loop, I wait until the latest dialog has dialogPassword before filling it in. I could filter dialogs by class instead, but checking for the view stays closer to what the test then uses. The check to pin down is that the password is typed into the password dialog and that the toast texts still show up in order.